Watching a rewarded video for a slots boost grants nothing. The user gets the ordinary spin dialog instead of a free slots spin, and the boost stays pending. The roulette boost already works this way. A finished video should give the slots boost its one spin and clear it. The reward screens also need to inject their dependencies through the normal app component setup so that they build and run.

After a finished video, `RewardActivity` checks the roulette boost flag. If it is set, it sets `setRouletteWheelTime(1)`, clears the flag and shows `msg_earned_one_spin`. Otherwise it falls through to `showSpinDialog(score)`. The slots boost flag is never read there, and `AppPreferences` has a setter for it but no getter. So a slots boost goes to the spin dialog and is never cleared. I'll add a getter for the flag in `AppPreferences`, and a branch after the roulette one that calls `setSlotsTime(1)`, clears the flag and shows the same toast. `VideoAds.rewardSpin` has the same if/else chain, so it gets the same branch, and its doc comment should list the order. If several flags are set, only the first in order is granted, which matches the existing one-reward-per-video rule.

The injection in `onCreate` calls `AppComponentBuilder.builder().inject(new AppModule(this))`, which does not match how the application builds its component. I'll switch it to `DaggerAppComponent.builder().appModule(...).build().inject(this)`, matching `AmazonApplication`. `navigator` and `rewardHelper` are null until that call, so the call order stays as it is. `DoubleSpinReward` now lives in the `handler` package, so the import changes. A test should set only the slots flag and check that slots time becomes 1, the flag is cleared and no spin dialog appears. It should also check that the roulette flag still wins when both are set.